Distributors whose stored user type differs in letter case from the expected value (for example "Distributor") are treated as ordinary customers. They don't see the PV/distributor price line, and their cart limit is checked against the wrong cart total. Distributor detection should ignore case everywhere it is done.

Right now this activity compares userType to DatabaseNewHelper.USER_TYPES.distributor.name() with a case-sensitive equals in two places. One decides whether tv_dp_price is shown with the Indian PV value. The other picks getCartAmountForDistributor over getCartAmount before the cart-limit check. Any casing other than an exact match takes the non-distributor path in both. The stored type probably comes from a server or database source that doesn't enforce case. Normalising it at the source would be cleaner, but it touches code I haven't traced. A case-insensitive comparison at each check is the smallest fix that still covers data already stored.

The same pattern is repeated in the adapters and in Item_based_Activity, so all of them need the same change, or screens will disagree about who is a distributor. A null userType would still throw, just as it does now. getUserProductBasedPrice also receives userType and probably compares it internally, so it still needs a look. A test should check that "Distributor" and "DISTRIBUTOR" show the PV line and use the distributor cart total, and that other types don't.